Screens with a transparent header overlay get their header spacing from a value that is meant for end padding, so it probably leaves out the status bar height and content can sit under the status bar. Every such screen should reserve the overlay dimension plus the status bar, the same way on each screen.

In this binding, `questionCardHeight` is read only when bit 0x6 of `dirtyFlags` is set, meaning a view model change or a full rebind, and `ViewModelViewModel` is non-null. Otherwise it is 0. The value comes from `getEndPadding(R.dimen.header_default_transparent_header_overlay)`. That name says end padding, not header height. It probably returns only the resolved dimension, without the status bar inset that a transparent header has to clear. The same call is copied across many detail, settings and follow-function bindings, so the fault is shared by all of them.

I will give the view model one method, `getDimensionWithStatusBar`, that resolves a dimension and adds the status bar height. Every binding that sizes the header overlay will call it. Adding the inset separately in each binding or layout would only spread the logic further.

The dirty-flag conditions and the null fallback to 0 stay as they are. Because the value is read only on a view model change or a full rebind, I still need to check that the status bar height is known by the time `setViewModel` runs. A test should check two things: with a view model, the result equals the overlay dimension plus the status bar height, and with no view model, it is 0.